Each test that opens the home screen has its own way of waiting for the AsyncTask that unpacks the bundled effect files. Two tests copy the same inline-executor override. The plug-in start run polls the effect directory with sleeps and looper idles, which is slow and can race. Tests should get one shared, deterministic way to make that unpack finish at once.

Today HomeActivityTest's setUp and DeviceSortActivityTest's car-model test each build an anonymous Executor that runs the command directly and hand it to ShadowPausedAsyncTask.overrideExecutor. PluginStart does something different. It loops up to 50 times, sleeping 100 ms and idling the main looper until FileUtils.EFFECT_PATH is a directory. So the same need is met three ways, and one of them depends on real threads and timing. I'll move the executor override into TestState, next to reset(), as a static helper. reset() already clears the singletons that outlive a test, so it is the natural shared place.

I'm keeping the override out of reset() itself. Probably not every test wants AsyncTasks to run inline, so the tests that do should ask for it explicitly. The work then runs on the calling thread, but onPostExecute still goes through the main looper. PluginStart therefore needs a single idle after setup before it prints texts, and it can drop its File and FileUtils imports. The two test classes lose their ShadowPausedAsyncTask imports, and DeviceSortActivityTest also loses its Executor import. Their checks should still pass unchanged with the effect files present.